The nearby-users adapter holds its image loader as `com.c.a.b.g` and calls it through one-letter methods, `g.a()` to get the shared instance and `a(...)` to load each tile image. That makes the code hard to read and tightly bound to those unclear names. The adapter should refer to the image loading library by its readable type and method names, with the same three left, middle and right images still loaded through the shared loader and their listeners.

Right now `NearbyUserAdapter` keeps a field `imageLoader` typed `com.c.a.b.g` and set from the static `g.a()`. In `getView` it calls `imageLoader.a(url, imageView, listener)` for the first, second and third user of each row. Each call gets a `UserLeftImageListener`, `UserMiddleImageListener` or `UserRightImageListener` holding the adapter and the holder, after a selection-state tag is set on the view. The names say nothing about what the calls do. The same pattern shows up in `NearbyBodyShowAdapter`, `LoveShowAdapter`, `LikeCardAdapter` and `ChatAdapter`, and I'm moving all of them together so the project uses one readable type for the loader.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and type the field as `ImageLoader`. It gets its value from `ImageLoader.getInstance()`, and each load becomes `displayImage(url, view, listener)`. This is a rename only. The argument order, the tag setup and the listeners stay the same, and the field is still one shared instance taken from the static accessor. I'm not wrapping the loader behind a new interface; that would add a layer for no gain.

The listener classes probably implement the library's loading-listener interface. I still need to check that their types match what `displayImage` accepts, and that nothing else in the project still refers to `com.c.a.b.g`. A test should confirm that binding a row whose three users have image URLs starts loads for the left, middle and right views with the right URL and listener.